The save controller for the sheet editor has several names that make it hard to read and that trip up naming checks. The servlet entry point `request` takes its first parameter as `arg0`, which says nothing about what it carries. The local holding the validation command's result is called `Result`, with a capital letter like a type. The catch block in the validation loop names its exception `key`. I want these names made meaningful and made to follow the usual Java conventions, with no change in what the controller does.

In `request`, the first argument is named `arg0`. Its type is String, and it is probably the request path info, so `pathInfo` is a better name. It is only a parameter name, and the method signature stays the same for callers and overriders. Before renaming, I still need to check whether `arg0` is read anywhere in the body. If it is, every use has to be renamed too, or the code will not compile.

Inside the per-object validation loop, `int Result` is set from `cmd.getIntResult("Result0")`. It is then tested against -1 and -2 to fail validation and build the message text, and against 1 and 0 to pass. I'll rename it to `result` and update each comparison. The string key "Result0" stays as it is, because it names the command output and is not a Java identifier. The values compared, the messages and the `_allOK` handling all stay the same. The exception caught around `cmd.execute()` is named `key`, which reads like a lookup key. I'll rename it to `e`, which means its `printStackTrace()` call must use `e` as well. I also need to make sure no other local named `e` is in scope there, since that would shadow it or fail to compile.

I am only renaming, not restructuring the logic. I'm also not touching other odd names such as `nUsedInstances` or `sMsg`, so the change stays easy to review. There is no behaviour to test. A clean compile and the existing save flow still returning the same results for codes -2, -1, 0 and 1 are enough to confirm nothing changed.